The masked text field (such as SNILS) is now built and shown, but its validation errors do not reach the screen. A field with an error should show the error message, and once the error clears it should show its description again.

Right now the listener's live switch handles the default kind 8, which it treats as a text input widget. Kind 7, the masked text field's error, is still parked in WidgetValueChangeListenerOutlines along with the widgets that wait outside the build. Now that the masked field is registered in the reflector factory, a kind 7 update would probably fall through to the default branch. That branch casts to TextInputWidgetView, so it would fail there instead of showing the error. The outlines' own doc says cases go back into the switch once their widgets join the build, so I am moving the case back rather than calling the outlines class from the listener.

The case keeps its rule: a null error shows presenter.field.getDescription(), anything else goes to showError. The outline reaches the view through fieldView. Elsewhere in this work, TextFieldWidgetView's holder is reached as viewHolder, so I will use that name. The listener also needs imports for MaskedTextPresenter and TextFieldWidgetView, and the outlines Javadoc should mention that kind 7 is back. A test should set an error on a snils field, check that the message is shown and the field is in error, then clear it with null and check that "Insurance number" returns and the error flag is false.